Some code that uses the add-label layout binding reaches the included card list under the names attachmentPopupBinding and labelLayout, but the binding class has no fields by those names, so that code cannot compile. The binding should expose the included card list under both names, alongside the existing decorationBinding, so callers work without being rewritten and use the same underlying view.

AddLabelLayoutBinding already handles this kind of aliasing. The constructor copies views it receives into more descriptive public final fields: inputLayout and nameLayout point at textInputLayout1 and textInputLayout2, and subjectLayout is looked up with root.findViewById. The included card list arrives as the CardListBinding parameter decorationBinding. Callers probably refer to it as attachmentPopupBinding and labelLayout, and the class has no fields by those names. I will add two public final CardListBinding fields and assign both from this.decorationBinding in the constructor, next to the other aliases.

I considered a findViewById lookup like the one for subjectLayout, but a CardListBinding is a binding object, not a View, so that approach doesn't fit. Renaming decorationBinding is also out, because other code probably uses that name. The assignment reads this.decorationBinding, so it must come after that field is set in the constructor; I still need to check the ordering. If decorationBinding can be null for some layout variant, both new fields will be null too. I'll also check the other binding implementations that extend this class. A test should confirm that the two new fields and decorationBinding are the same instance after inflate.